In BaseApplication, the parameters of the app foreground/background callbacks are named startTime and stopTime, which suggests timestamps. The values are probably durations, so subclasses and watchers may misread them. The names should say what the values mean.

BaseApplication implements onAppForeground and onAppBackground and forwards each value unchanged to every AppLifecycleCallbacks watcher in mcAppCallbacksList. Today the parameters are named startTime and stopTime, which reads like wall-clock timestamps. From the callback's purpose, the foreground value is probably a duration and the background value is probably how long the app was active. If so, anyone overriding onAppForeground (it is not final) or writing a watcher could treat the longs as points in time and compute nonsense. I still need to confirm at the place that computes and dispatches these values that they really are durations.

The fix is a rename only: duration for the foreground callback and activeDuration for the background one, in both the signature and the forwarding call. Behavior is unchanged. The order of iteration and the final modifier on onAppBackground stay as they are. Java parameter names are not part of the signature, so overrides and callers still compile. The AppLifecycleCallbacks interface and its Javadoc probably need the same names so that everything reads the same way. A test only needs to check that each watcher gets the exact value passed in.